Across the test suites, the app's default shared preferences are opened with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent. Every such call should say the private mode by name so readers, linters and later edits don't have to guess.

In PushGroupsActionsTest the setup seeds user_id "7" by opening app.packageName + "_preferences" and passing 0 as the mode. The same pattern, always with the same file name and 0, repeats in many other Robolectric tests, including the login, main activity, rooms, attachments and start-app tests. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is legibility: a bare 0 says nothing about intent and invites someone to "fix" it with a deprecated world-readable mode.

I'll substitute Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. That keeps the stored keys and values identical, so tests reading these preferences see nothing different. I'm not adding a shared helper for the preferences handle. That would touch more structure than this cleanup needs, and the PreferenceManager default accessor is deprecated anyway. No new test is needed. The existing tests still running green is the check that the mode value is unchanged.